ChatFoldMessageView, like other views in the app, refers to resources through the nested classes R$layout and R$string, which do not compile as ordinary Java source. It should use the generated R class's standard nested references, so it builds and reads like the rest of the codebase.

Today initView inflates R$layout.t5 and then calls ButterKnife.bind. setTime returns early when the time is 0, and otherwise formats R$string.m0 with DateFormatter.formatDate. The names R$layout and R$string are the binary names of R's nested classes. Java source cannot import or reference them that way, so this file probably fails to compile against the generated R. The fix is to import com.ralrelio.xiaodupi.R and write R.layout.t5 and R.string.m0. I keep the resource names as they are, because renaming layouts or strings would reach into resource files. Behaviour stays the same: inflation still comes before binding, and the zero-time early return is untouched.

Sibling views get the same treatment, such as PhotoLinkShareView, TakePictureView and MineHeadItemView. Any remaining R$ references elsewhere still need a look. No new test is needed beyond a successful compile and checking that the fold message still shows the formatted date.